MainActivity has collected clutter that makes it harder to read and review. Some lookups are repeated, some casts and conversions do nothing, a local variable has a misspelled name, and a freshly created list is emptied straight away. None of this is a visible bug, but it hides what the code actually does, especially in the exit dialog's size calculations. I want the activity tidied so each statement says only what it means, with the app behaving exactly as before. The same kind of tidy-up is happening across the project.

In onCreate the toolbar is fetched with findViewById(R.id.maintoolbar) twice in a row, and the result is assigned to the same field both times. The first call does nothing useful, so I drop it. In the loop that collects apps not yet installed, the local is spelled appIfo. It reads as a typo, so I rename it to appInfo. It is only used inside that loop body, so nothing outside the method changes.

The exit dialog sizing needs the most care, because changing a cast there could move a layout by a pixel. I assume dialogHeight is an int, as the other layout math suggests. In the current form, (double)(dialogHeight / 11) * 1.5 divides as integers first and only then widens, which is the same as dialogHeight / 11 * 1.5: the integer quotient becomes a double when it meets 1.5. The result is identical, so (int)(dialogHeight / 11 * 1.5) keeps the value. For the top layout, the outer (int) around an int sum is a no-op, and the inner (int) on the 4.5 product stays where it is. For the bottom layout, dialogHeight / 11 * 6 is already integer arithmetic, so its cast goes too. I keep the order of division and multiplication exactly as it is. Writing dialogHeight * 1.5 / 11, for example, would change the rounding, and that is not what I want.

The four Glide calls pass appList.get(n).getImgUrl().toString(). getImgUrl probably already returns a String, which makes toString redundant; I should confirm this in AppInfo before removing it. There is one subtle difference. If an image URL is ever null, the current code throws a NullPointerException before Glide runs. Without toString, Glide receives null and handles it through its own placeholder and error drawables. That is tolerable, but I want to be aware of it rather than call the change purely cosmetic.

In xmlParsingUsingVolley, the StringRequest is declared final on one line and assigned on the next. Nothing captures it in the anonymous listeners, so it doesn't need to be final, and I merge the declaration with the assignment. Inside onResponse, xmlList is created with new ArrayList and then cleared at once. Clearing an empty list does nothing, so I remove that call. The rest of the parsing, the node iteration and the AppInfo population stay as they are.

I am deliberately not restructuring anything larger. That rules out pulling the four Glide calls into a loop, replacing the magic divisors with named constants, or moving the dialog sizing into a helper. Those might be worth doing, but they would make it harder to check that behavior is unchanged, and this pass is meant to be trivially reviewable. Other files in the project are getting the same treatment. FinalScreenActivity, for example, gets its options variable renamed and similar needless casts and string concatenations removed, so this activity matches that style.

For verification, the thing to pin down is the exit dialog geometry. A small check over several dialogHeight values, including ones not divisible by 10 or 11, should confirm that the new expressions for topLay, bottomLinear, relative12 and relative22 produce the same integers as the old ones. Beyond that, a manual pass is enough: open the activity, confirm the toolbar title, trigger the exit dialog with at least four not-installed apps, and check that the images load and the layout looks unchanged.